When the FTP server starts or stops, the status broadcasts carrying the server root are sent as implicit intents, so any app can pick them up. On recent Android versions the app's own receivers may also miss them. These notifications should go only to this app.

Right now NetworkServiceHandler builds the FTPSERVER_STARTED and FTPSERVER_STOPPED intents from just an action string. It puts the root parcelable into a bundle and broadcasts that. Nothing limits who receives it, so any app registered for those actions sees the root. Newer Android releases also stop manifest receivers from getting implicit broadcasts, so delivery inside the app is less reliable. The simplest fix is to set the package to service.getPackageName() on both intents. That keeps the action strings the same, so the existing receivers still match without changes. Switching to explicit component targets would also work, but it would tie the handler to specific receiver classes.

Other senders of the same family of actions need the same treatment: the receiver's STOP_FTPSERVER intent and the fragment's start/stop buttons. The receiver's PendingIntents also want immutability flags and a notification channel for O and later. A test should check that both status intents carry the app's package and still include the root extra.